Refreshing the camera list or leaving and reopening the screen misbehaves. Each refresh leaves an extra broadcast receiver behind, and none are removed when the screen closes. The UDP probe socket is often never closed, so a reopened screen cannot bind the probe port again and finds no cameras. The ARP-table lookup reads only the table's header line instead of the device rows, and it fails badly if the file cannot be read. Received replies also carry leftover buffer bytes. Refreshing and reopening should work cleanly and keep listing the camera.

Right now every refresh creates a new `ProCameraListReceiver`, assigns it to `mReceiver` and registers it for `ACTION_MAIN`. The previous receiver is never unregistered, and nothing unregisters anything when the activity goes away. Receivers pile up. I'll unregister the old one before replacing it in the refresh path, and add an `onDestroy` that does the same. Both are guarded with `this::mReceiver.isInitialized`, since the field is late-initialised and may never have been set if no refresh ran. I could register a single receiver once at creation instead, but that would move the probe flow around more than needed. Keeping one live receiver per refresh is the smaller step.

The socket cleanup is guarded everywhere by `socket.isConnected`. A `DatagramSocket` that is only bound and receiving, and never `connect()`ed, reports false there. So the close in the IOException handler, in the listener's normal and `finally` paths, and in the receiver never actually runs. The port stays bound, and a fresh screen can't bind it. The right condition is `!socket.isClosed`. That also covers the case where the receiver has already closed it. The receiver in the other file needs the same fix.

The ARP lookup reads one line into a non-null `String` and parses it once inside `run`. That single line is the header, so no device row is ever examined. An empty file would also throw on the null. I'll keep the first read as the skipped header and loop over the remaining lines with a nullable variable. The catch only covers `UnknownHostException`. An unreadable `/proc/net/arp` raises a `FileNotFoundException`, which is an `IOException`, so I'll catch `IOException` instead. The `assert` plus `br!!.close()` in `finally` would throw a null-pointer exception if opening failed, so `br?.close()` replaces it. With that the `UnknownHostException` import goes unused.

The received text is built from the whole `recvBuf`, which includes trailing bytes past the datagram. It should use `0` to `packet.length`. A test should run a probe, then refresh and confirm exactly one `ProCameraListReceiver` remains. It should destroy the activity and see zero, then open a new screen, refresh, and confirm the camera is listed again. That last step proves the port was actually released.